The bid detail entity that comes back from the bid detail request is currently an empty class, so it carries none of the bid history for a car. The detail dialog needs that per-bid history list to display the auction record. Please make the entity hold it.

Right now BidDetailEntity is an empty Serializable class. Its Chinese doc comment says it is the result of BidDetailRequest and is passed to a detail dialog that does not exist in the project yet, and that current callers only pass it along. Because the class has no fields, whatever the response contains about earlier bids is lost. I want to give it a bidHisList field, a List of BidDetailItemEntity, with a plain getter and setter. The name probably needs to match the key in the response so that parsing fills it. I still need to check that BidDetailItemEntity exists and is Serializable. If it is not, serializing the entity will fail when it is put into a Bundle.

I am leaving the list null until it is set, not starting it as an empty list. The doc comment will say so, and consumers have to null-check it. I am also replacing the old comment about the missing dialog with that short note. A test should parse a sample response and confirm the list is filled in order. It should also confirm that a response with no history leaves getBidHisList returning null.